The app2app sheet test flips the sheet toggle by rebuilding the whole config and writing it straight into the SDK's RAM config store. That bypasses the path a real app takes, where the toggle arrives in the config served for a stand. It also ties the test to every field of the config model, so any change to the model breaks the test. The test should instead get "sheet on" and "sheet off" from the configs that real stands serve. It should check that the login behaves correctly for each one.

Today the test calls `initialize` on the ift stand, waits until the RAM config has `sidWebViewEnabled`, and then uses a `sheet(on)` helper. That helper reads the current config from `ConfigRamCore`, copies its toggles with `app2appDialogEnabled` set through `Toggles.copy`, and rebuilds a `ConfigModel` by passing all sixteen fields in order. It then saves the result inside `runBlocking`. So the sheet's on/off state never comes from a served config. The test injects it by hand and only proves the UI reacts to what is in RAM.

I would rather let the stands decide. The psi stand's served config probably has the app2app dialog on and ift's has it off, both with the web view on. If so, I can start the SDK on psi for the first half of the test and re-initialize on ift for the second half. One new helper, `initialize(dart, stand, sheet)`, covers both. It asserts the channel reply "success: null", then polls with `waitUntil` until the RAM toggles show the web view enabled and `app2appDialogEnabled == sheet`. That removes the hand-built `ConfigModel`, the `runBlocking` import and the dependency on the model's constructor shape. It also exercises the served value of the sheet toggle, which was overwritten before.

Another option is to keep writing to RAM but through a smaller copy helper. That would still skip the served path, and the main point is that the served configs drive the behaviour. The cost is that the test now depends on what psi and ift actually serve. I need to check the stand fixtures the test environment uses to confirm psi has the sheet on, ift has it off, and both have the web view on. Otherwise `waitUntil` times out at its deadline. Since `waitUntil` does not fail by itself, the following asserts would fail instead.

Re-initializing mid-test is an edge case. The second `initialize` call has to succeed while the SDK is already running, and the RAM config has to be replaced rather than merged. The wait on `app2appDialogEnabled == false` guards the second case, because it cannot pass while psi's config is still in RAM. The existing `Thread.sleep(600)` before the "s4" login stays as it is. The event assertions between the two phases also stay unchanged, since they only depend on the sheet being shown and clicked.

The test should pin down two things. With psi, `login` returns null, the sheet shows both "Вход через приложение ID" and "Продолжить в браузере", and its buttons lead to the ID app or web sign-in. With ift, the login opens the ID provider's app at once, which `IdProviderApp.opens` confirms.